Several tests build the search SDK by hand instead of letting the app start it, so they can pass even when the app's own start fails to create the SDK or sync its services. The region and font tests should run against the app exactly as it launches, with no test-made SDK or extra server setup.

Right now RegionTest's @Before starts a ReplacementServer and points the tornebex.server property at it. It then assigns TorneBex.instance a new TorneBex built from the Robolectric application, copying what the app's start does. @After clears all of this. That copy is the problem. If the app's real start stops creating the SDK, this test still passes. NewProcess already resets TorneBex.instance to null before each test's application setup, and the Application's onCreate probably creates it from there. So the hand-made instance only duplicates that work and hides any regression. For RegionTest I drop the whole setup and teardown, along with the After, Before, ReplacementServer and TorneBex imports.

One thing still needs a look. I have to confirm that nothing in the region row or font checks waits on a server answer, because the SDK will now start with no tornebex.server set. Tests that do need the server, like SearchSdkTest and TorneBexViewTest, can set the property and then call NewProcess.restart(), which reruns onCreate as a relaunch does. EngineBridgesTest should get its welcome-services sync from launching ChromeTabbedActivity with a network country set, not from calling startSync directly.